On the category screens, the movie grid does not scroll when you drag a finger over it. The drag moves only the surrounding main page, so later movies in the three-column grid stay out of reach. Dragging over the grid should scroll the grid itself, on every category screen, so that users can see the whole page of results.

Each time an answer arrives, CategoryFragmentObserver sets up the RecyclerView: a MovieAdapter, a three-column StaggeredGridLayoutManager, and then setNestedScrollingEnabled(false). It does this on both paths that handle a response. With nested scrolling turned off, the grid does not take part in the main page's scrolling. The grid lives inside that scrolling page, so a drag over it is handled by the page and the grid's own position never moves. The fix is to pass true in both places. I considered restructuring the layouts instead, but that is larger and touches every screen.

The same false call appears in CategoryPageObserver, in CategoryMovieCallback and in MoreGridFragment's onCreateView, so all of them need the same flip, or those screens keep the bug. Paging through currentPage and totalPages stays as it is here. The test should dispatch a real DOWN, MOVE, UP drag to the main page's root view over the grid. It should then assert that the last visible item position from findLastVisibleItemPositions rises, because a plain scrollBy call would pass even with the bug still there.